The device-deletion method on RedisDeviceSync is called `deleteDevice2`, an unclear name with a stray suffix. It suggests an older variant still exists when none does. It should be called `deleteDevice`, with every caller updated, so the API reads plainly.

Today `deleteDevice2(Device)` is the single entry point for deleting a device. Its doc comment says it removes rules, commands and schedules that target the device before the delete is sent, even when there is no client, and that JSON errors are only logged. It starts by calling `DeviceUtils.removeRulesForTarget` with the device id. `removeVendorDevices` loops over the vendor's devices and calls it. Outside this class, `VoiceAssistantManager`, `IkeaBulbAddActivity` and `DeviceSettingsView` also call it through their repository or sync references. The "2" suffix carries no meaning and makes readers hunt for a first version. The fix is a pure rename to `deleteDevice`, with no change to behaviour.

I am renaming in place rather than adding a forwarding alias. An alias would keep the confusing name alive. Before renaming I need to check that no `deleteDevice(Device)` overload already exists on this class or its parent `ConnectionController`. A clash there would quietly change which method gets called. I also need to search the whole project for any other `deleteDevice2` callers, including tests and reflection-based uses, and update them all. Since nothing changes functionally, the compile is the main check. Any existing deletion test should still pass unchanged after the rename, confirming that rules for the target are removed first.